The view-binding classes for our screens (the timesheet index activity, item rows such as avatars, inbox info, project info, location selection, and others) look up their child views through `R.ViewIds.<name>`. The resource IDs live under `R.id`, so these references do not resolve and the module does not build. Every binding should refer to its view IDs through `R.id` so the project compiles and each `bind` call finds its views. The order of lookups and the view named in the missing-view error must stay as they are today.

In `ActivityTimesheetIndexBinding.bind`, each required child is resolved in turn inside the labelled `missingId` block. The code sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a result is null. The comments say `id` then holds the ID of the first missing view for the error. The chain runs from `btnAddTimeTrackerManual`, through the constraint layouts, `emptyStateTimeSheet`, `linTimeSheetData`, `rvTimeSheet`, the three shimmer placeholders, `srlTimeSheet`, `tbTimeSheetIndex` and `vStartTimeTrackerTour`, to `vTimeSheetMetrics`. That last one is kept as a plain `View` and handed to `ViewTimesheetIndexMetricsHeaderBinding.bind` before `vTimeTracker` and `vTourToolbar` are checked. Every one of these constants is read as `R.ViewIds.<name>`.

That qualifier is the problem. Android's resource class exposes view IDs under the nested `id` class. I don't expect a `ViewIds` class in `R`, so I should confirm that, but if it is absent none of these lines compile. The logic itself is fine: the names after the qualifier already match the layout IDs, so only the qualifier is wrong. The same wrong qualifier appears in many other binding classes, including `ItemAvatarBinding`, `ItemPinIntervalBinding`, `ListLeaveBinding`, `FragmentInboxApprovalBinding` and `LiveAttendanceItemTimeOffHourlyBinding`, which shows this is a project-wide pattern and not a one-off typo.

One alternative is to add a `ViewIds` alias inside `R` that forwards to `R.id`. I don't want that. `R` is built from the resources, so hand edits to it would not last. An alias would also keep a naming scheme no other Android code expects. Pointing each reference at `R.id` is the plain, conventional fix, and it leaves the lookup logic untouched.

The edits have to be exact. The order of the lookups must not move, because whichever view is checked first is the one named when several are missing. The comments in `ItemPinIntervalBinding`, `ItemDashboardMenuGridBinding` and `ItemMarkAllReadBinding` state that explicitly. In this file, the nested header bind must still run between `vTimeSheetMetrics` and `vTimeTracker`. `ActivityAccountBinding` needs extra care, because it uses the constant twice: once when assigning `id`, and again inline in the `findChildViewById` call. Both uses have to change, or that file still won't compile.

Other binding classes I haven't opened probably carry the same pattern. I'll search the whole source set for `R.ViewIds` and fix every hit, so the build fails on nothing left over. It is also worth checking that each renamed constant actually exists under `R.id` in the matching layout. A name that only compiled by accident, or that doesn't match a layout ID, would now surface as a missing symbol, and I would rather catch that during this pass.

For tests, a compile of the module is the first gate. Beyond that, an instrumented test should inflate the timesheet index layout and call `ActivityTimesheetIndexBinding.bind`, then assert that each field, including the wrapped metrics header, is non-null. A second test should remove one required child, such as `rvTimeSheet`, and assert that the thrown error names that view's ID. That pins down both correct ID resolution and the unchanged first-missing reporting. A similar bind check on one of the single-view item bindings, such as `ItemProjectInfoBinding`, would cover the simplest case.